State writes in this code cast to the concrete MutableStateImpl class. Examples are the reset callback clearing the active flag and the four gesture flags, and a handful of other lambdas. These casts tie callers to one implementation. They break if a field holds any other MutableState. The writes should go through the MutableState interface, so that any implementation works and the reset behaviour stays the same.

In ResetAction's default branch, the code casts transformState.activeState to MutableStateImpl and sets it to false. It does the same to the four entries of gestureFlags after first casting them to MutableState. Then it resets colorStop, scaleX and scaleY. The double cast shows the fields are already typed as, or known to be, MutableState. Going through MutableStateImpl adds nothing and assumes a concrete class that may not always be there. I'll cast to androidx.compose.runtime.MutableState instead, which exposes setValue. That means importing it. I'm also adding the kotlin.Unit import here, as in the sibling files, for return values typed as Unit.

The same pattern recurs across other classes: SelectionState5, PolicyLambda, DrawTaskFunction, DispatchFunction3, DispatchLambda5, ChainedSuspendLambda and SuspendTransform. Their MutableStateImpl casts should move to MutableState in the same pass so nothing depends on the concrete type. The redundant inner cast in ResetAction can stay for now; it's harmless. A test should run the reset with non-Impl MutableState fields and check that activeState and all four flags read false, and that the scale values are 1.0f.